When the Twitter OAuth code exchange is refused, the login flow today keeps going with whatever access and refresh tokens were stored earlier. That can carry stale or empty credentials forward. A failed exchange should instead end the flow and report a login failure to listeners.

Right now, inside the coroutine launched in Tweedle, the result of _AuthToken.getAccessToken is only checked for Response.Success. On success it sets m_kAccess_token and m_kRefresh_token. On any other result it does nothing, so the mode branches that follow still run with tokens left over from a previous flow, or with no tokens at all. The caller never learns that the exchange failed.

I want to add an else branch that cancels the scope, sends TwitterSDK.EVENT_TWITTER_LOGIN_FAIL through notifyOnEventListener, and then returns from the launch block. The return is required, not just the cancel. As the existing comment says, cancelling only marks the scope, and code after it with no suspension point still runs. Checking for null tokens later would be weaker, because stale values would pass that check. I still need to check how listeners handle the fail event, and whether the removed comment's assumption is relied on anywhere else. A test should feed a non-success response and assert that the fail event fires and no mode branch runs.